The toolbar's four click handlers (navigation, title, alert, upload photos) are public mutable properties whose setters quietly rebind a view's click listener. Any caller can read the handler back and invoke it. Assigning one looks like a plain field write, but it replaces whatever listener the view had. I want each handler to be settable only, through an explicit setter call such as setOnNavigationClick { … }, so the side effect is visible at the call site and the stored lambdas are no longer public. Existing behaviour must stay the same.

Right now onNavigationClick, onTitleClick, onAlertClick and onUploadPhotosClick are public vars, each defaulting to an empty lambda. Each custom setter stores the value and then installs a click listener on ivToolbarNavigation, tvToolbarTitle, toolbarAlert or uploadPhotos that calls the property. The KDoc says the listeners installed in selectType also call the property, so they pick up later assignments. The trouble is that property syntax hides the fact that assigning one rebinds the view's listener. The public getter also lets outside code read or fire a handler it doesn't own.

I'll make each backing var private and add a setOnXxx(value) function with the same body: store the value, then bind the view's listener to call the stored lambda. Because the var survives, the selectType listeners that read it keep working, and each later set call still replaces the earlier handler. I could instead keep the properties and just make the getters private. But Kotlin does not allow a property with a private getter and a public setter. A function also reads naturally with a trailing lambda, as the new SwcFragment shows with setOnNavigationClick { viewModel.navigateBack() }. The KDoc still talks about "assigning", which is probably worth rewording to "setting".

Every existing caller that assigns these properties will stop compiling, so I still need to find and convert each one. A test should check three things. Setting a handler and then performing a click on the matching view invokes that handler. A second set replaces the first. After selectType installs its listeners, clicks still reach the most recently set handler.